The restart lambda that re-invokes the website blocker screen, widget management screen, setting section, conversation row and message status composables is typed against short, unclear names for its callbacks, modifier and composer. That makes it hard to see what each slot holds or whether a constructor matches its branch in invoke. These should be the standard Kotlin function types and the Compose Modifier and Composer, the same as in the sibling restart lambdas being updated at the same time. Runtime behaviour must not change; only readability and type clarity should improve.

Right now WebsiteBlockerScreenLambda implements e_2 and stores its arguments in three untyped slots: first, second and third. invoke takes the composer and the flags, switches on kind, casts the slots back, and calls one of five restart functions. Kind 0 goes to restartWebsiteBlockerScreen, 1 to restartWidgetManagementScreen, 2 to restartSettingSection, 3 to restartIm2ConversationRow, and any other value to restartMessageStatus. The casts and the constructor parameters use a_2, c_2 and f_2 for callbacks, s_2 for the modifier and l_2 for the composer. Nothing in those names says what they are, so anyone checking whether case 2's content slot really matches the constructor's argument has to chase the types down.

From how the values are used, the meaning is fairly clear. e_2 is the two-argument invoke(composer, flags), so it is Function2. a_2 is a no-argument callback, so Function0. c_2 is a one-argument handler, so Function1. f_2 is the setting section's content with three parameters, so Function3. s_2 is Compose's Modifier, and l_2 is Compose's Composer. The sibling classes ScreenContentLambda3, ProfileScreenContentLambda and AppDataContentLambda are moving to the same readable types, so this class should do the same. Otherwise the code would mix two sets of names for one thing. I use imports instead of fully qualified names here because this file uses the same few types many times.

I am only renaming types, not restructuring. One could split this class into five separate lambdas, one per kind, so the slot casting goes away. But the callers create it through these particular constructors, and the kind numbering is relied on elsewhere, so that is a separate change. The constructor signatures keep their parameter order, and each one still fixes kind as before: 3 for the conversation, 4 for the status, 2 for the setting section, and the passed kind for the general one. The slot assignments stay the same too. This includes the quirk that the status constructor puts the status in second and the callback in first. The b1_2 view model parameter on the general constructor stays as it is for now. Its readable type still needs confirming before I touch it.

The edge cases are the ones the class already has. Unboxing flagsArg to int still throws NullPointerException on null. A kind whose constructor filled the slots with other types still fails with ClassCastException only when invoke runs. Overload resolution needs a look. Because Function0 now appears in both the general constructor and the status constructor, I need to check that every call site still resolves to the same constructor as before. This only works if the new names are exactly the types the old ones stood for. If any mapping were wrong, the casts would fail at runtime and the compiler would not catch it.

Other code has to move with this change. Every class that calls these constructors or the restart functions must use the same types, and so must the restart functions themselves in WebsiteBlockerScreenKt, WidgetManagementScreenKt, SettingSectionKt, Im2ConversationRowKt and Im2MessageBubbleKt. The javadoc on the general constructor still names s_2 and c_2 and needs a look so it matches.

A test should build one instance through each constructor and call invoke with a composer and an Integer flag. It should then check that the right restart function receives the slots in the right order, with changed and defaults passed through. It should also confirm that a null flags argument still throws NullPointerException, and that the status constructor gives the default branch with the status and callback the right way round.